When Android recreates the self-test screen, for example after process death or a configuration change, the test pages fail. The system cannot rebuild them, because each page can only be constructed with the activity, its position and the shared status list. The self-test should come back after recreation and show the same question as before, so users don't lose their place or hit a crash.

Right now MyTestPagerFragment holds myTestActivity, position and mTestPagerList as final fields. The only way to set them is a constructor that takes the NewMyTestActivity, the position and the list. When the fragment manager restores state, it re-instantiates fragments through a public no-arg constructor, and there isn't one. Even if there were, the fields would stay unset. So I'll drop the final modifiers and add an empty public constructor. The existing constructor will also store the position in the arguments Bundle under "POSITION", since arguments survive recreation and plain fields don't. In onAttach, when myTestActivity is still null, the fragment was restored. In that case I cast the context to NewMyTestActivity, take mTestPagerList from the activity's own list, and read position back from getArguments().

I could save the whole list through arguments, but the list is meant to be shared with the activity and the other pages so that a graded status shows everywhere. Pulling it from the activity keeps that sharing intact. This depends on NewMyTestActivity exposing mTestPagerList and having it filled by the time the fragment attaches, which still needs a look. MyErrorPagerFragment has the same problem and needs the same treatment. A test should recreate the test screen and check that the current question's web content loads again.